When several people take the e-learning test at the same time, their progress gets mixed up. One user's question index, score or loaded test can leak into another user's session, and a fresh start can pick up someone else's state. Each user's progress should depend only on their own session, so that concurrent learners see their own questions and get their own points.

ELearningServlet keeps the test state in instance fields: eLearning, task, sendTask, index, points, currentPoints, maxIndex and firstStart. A servlet is normally one shared instance, so every request from every user reads and writes the same fields. The per-user values are stored in the HttpSession and copied back into those fields on each request. Between those steps another request can overwrite them. Worse, task is assigned only in the firstStart branch. A later request therefore uses whatever list the shared field last held, which may be another user's, or null after a restart. StartLearningServlet has the same problem with its elearning field.

The fix is to make all of these locals inside doGet and let the session stay the only store. Adding synchronization around the fields would serialize every user and still leave the wrong-list problem, so locals are cleaner. Because task is now a local, it must be read from eLearning every time the session already holds a test, not only when firstStart is true. Otherwise the non-first-start path would use null. In StartLearningServlet I make elearning local too. I'll also load the XML through the servlet context instead of rebuilding the URL from the request, and answer with an error message and stop when loading fails, instead of putting null into the session. A test should run two sessions in turn and check that each keeps its own index and points. It should also check that a follow-up request after the first question still finds its task list.